The product card composable in the compose form still takes the old shop state object. It shows that object's title and subtitle. The card is meant to display search suggestions: the product's name as the title line and its form and dosage as the line below. Right now the card cannot be fed a suggestion without converting it into the shop state type first, which loses the fields we actually want to show. Please make the card render straight from a product suggestion, so that the search results show the medicine name and its form/dosage.

Today renderStateCard takes a StateInfo, imported from app.ui.shop. It passes state.title to the first h2_2.c text call, the one-line title with a bottom gap of lineGap. It passes state.subtitle to the h2_2.b call that fills the full width in the content color. The rest of the card stays as it is: the image, the price row, the trailing arrow, and the group bookkeeping. The need is in the input type. The data comes from the search suggestion model, ProductSuggestion in app.search.suggest, which probably has name and formAndDosage rather than title and subtitle.

I could keep StateInfo and write a mapper from suggestions into it. That adds a conversion layer for no benefit, and it leaves the card tied to a shop type it no longer belongs to. Instead I change the parameter type to ProductSuggestion and replace the StateInfo import with it. The two text calls then read state.name and state.formAndDosage. I keep the parameter name state and the function name renderStateCard. That keeps the defaults bit layout described in the doc comment valid: bit 1 for state, bit 2 for modifier. It also leaves the checkNotNullParameter call on "state" correct.

Any other field the card reads from state, such as in the price row or the image, must also exist on ProductSuggestion. I still need to check that before compiling. Every caller of renderStateCard must now pass a ProductSuggestion, so call sites elsewhere need a look. A nullable or empty formAndDosage is an edge case to check against the model, because the subtitle text call expects a string. A test should render the card from a suggestion and assert two things: the name appears as the title text, and form and dosage appear as the subtitle text, each within its one-line limit.